The advance (jinjie) dialog identifies every image, button texture, UI particle and sound by a bare integer index: getRegion(231), getUIp(40), playSound(64) and so on. Nobody can tell from the code which asset is meant. If the packed asset list is regenerated and its indices shift, the dialog silently shows the wrong art or plays the wrong sound. The lookups should name their assets so the code reads clearly and follows the pack when it changes. What is drawn and heard must stay the same as today. The sibling role, role-upgrade and mount-upgrade dialogs need the same cleanup.

Right now every asset lookup in MyAdvanceDialog goes through a raw number. The backgrounds use regions 231, 230 and 229, and the cancel button uses 24. The base and level markers use 158, 159, 160, 161 and 163, the upgrade button uses 74, and the name offset uses 97. The UI particles are 40, 31 and 32, and the sounds are 64, 63 and 25. Each number is an index into the packed asset table, and nothing near the call says what it refers to. Even the comment on roleNameX has to say "region 97" because that is all the code exposes.

The project already has named index constants in PAK_ASSETS under com.selrelio.gdxgame.core.assets, next to MyAssetsTools and MyParticleTools. They cover image regions such as IMG_FRAG05, IMG_BUTTON10 and IMG_CHARACTER76, UI particles such as UIPARTICLE_UI_LVUP_BUTTON02, and sounds such as SOUND_U_CANCEL. So I won't add a new lookup-by-name API or any string-keyed map. I'll import PAK_ASSETS and replace each literal with the constant whose value matches it. The call signatures of getRegion, getUIp and playSound stay the same. Only the argument expressions change, so behaviour should be identical as long as every constant equals the literal it replaces.

That matching is the real risk, so I check each one against PAK_ASSETS rather than guessing from names. In particular the level-3 marker uses region 163, not 162, even though levels 0 to 2 use 159, 160 and 161 in sequence. I map it to IMG_CHARACTER80 only if that constant is actually 163, and I shouldn't "fix" the gap on the assumption that it's a typo.

The rest of the mapping I also confirm against PAK_ASSETS. Region 97 becomes IMG_CHARACTER119, so I update the comment above roleNameX to match. The two failure branches both play 63, which becomes SOUND_U_BUTTOM, spelled exactly as the constant is. Cancel's 64 becomes SOUND_U_CANCEL and the jinjie sound 25 becomes SOUND_JINJIE. The particles become UIPARTICLE_UI_LVUP_BUTTON02 for the button glow, UIPARTICLE_UI_JINJIE_JINENG on the skill image and UIPARTICLE_UI_JINJIE_LIGHT01 at the star position.

The name itself is looked up through MyUITools.roleName, which is an int array held elsewhere. I leave that call alone here, though that table probably deserves the same treatment. The same substitution applies to the sibling dialogs. In MyRoleDiaog the headSmall array becomes a list of IMG_CHARACTER constants. MyRoleUpgradeDialog has the cost-number regions 383 and 382 and a comment citing 383 that needs rewording. MyMountUpgradeDialog has its sounds, including 66 as SOUND_U_LEVEL_UP. Some numbers repeat across files, such as 231 for the panel background, 24 for the cancel button and 74 for the advance button, and they must resolve to the same constant everywhere.

There isn't much logic to unit-test, since the change is a pure substitution. The useful check is that each constant now used here, for example PAK_ASSETS.IMG_FRAG05, IMG_BUTTON10, IMG_CHARACTER80, UIPARTICLE_UI_LVUP_BUTTON02 and SOUND_JINJIE, equals the integer it replaces. That pins down the mapping so a careless edit to the table shows up. Beyond that, I should open the advance dialog and visually confirm the backgrounds, the cancel button and the advance markers at levels 0 to 3. I should also confirm the name offset, the button glow and the upgrade particles, and listen for the cancel, insufficient-funds and advance sounds.